A few screens in the "mine" section do the wrong thing, or nothing pins down that they do the right thing. In the address picker, choosing a different province after a full city and district selection should drop the old city and district, so the form cannot be saved with a mismatched pair. Unticking "默认" on the default address and saving should really clear that flag on the server. Each claimable coupon row should read "领取". In a product category, tapping another category in the sideways sibling strip should switch the goods list. These flows need checking so they do not regress.

Today the address test taps only a province (index 1, 浙江省), presses confirm and expects "请选择区县". It never makes a full selection first, so it cannot catch the picker keeping the earlier city and district after the province changes. I will first tap 广东省, 广州市 and 天河区 at index 0 in recycler, clerView and rcview, then switch to 浙江省. The same confirm must still answer "请选择区县". If the old city and district were kept, confirm would go through instead, so this assertion is the one that proves they were cleared.

For the default flag, the test already adds a third address and checks it on the server. I will reopen it from the list at row 2, call setChecked(false) on the check box, save with txt_comit and assert that isDefault on address 3 is false. The likely fault is that the form sends the flag only when it is ticked, or always sends true. An unticked box has to be sent as false, not left out. Since this address is probably the current default, its own form has to release the flag too. I will put this step before the existing delete step so the list still has the rows the later assertions count on.

On the coupon page I will assert that the first claimable row reads "领取" before it is clicked. The existing click and its "领取成功" toast come after. The button text is then checked before the claim.

For the category screen, the test checks four goods in clerview but never touches the rview strip. I will assert that the strip holds two entries, tap the second and expect the first goods row to read "珍珠奶茶". The strip scrolls sideways, so in the test the second item may not be laid out yet. I will scrollToPosition(1) before taking the row, rather than reading adapter data directly, so the real click listener runs. A settle() is needed before the goods check because the new list loads asynchronously. The same kind of work goes on in other test files: the order-rating test and the profile form, whose saved avatar should probably reach the server too.